Several test classes each reset ButterKnife's click-debounce state in their own setup. AccountRulesTest borrows it by building an AccountJobsTest instance, and the setup is copied in NewsJobsTest. Any new test class can forget it and lose its first click. Every test should start with clicks enabled, without each class repeating this.

Today AccountJobsTest and NewsJobsTest each have an @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. This matters because a re-enable runnable left queued by an earlier test would swallow the first click. AccountRulesTest gets the same effect by instantiating AccountJobsTest and calling its enableClicks. All three extend AppTestSupport, whose @Before resetSingletons already gives each test a fresh application. That makes it the natural home for this reset too, and it covers future subclasses automatically.

I fold the reset into resetSingletons rather than adding a second @Before. JUnit doesn't guarantee an order among several @Before methods in one class, and keeping it in one place is simpler. The per-class methods and their imports of Before, Field and DebouncingOnClickListener go away. AccountRulesTest keeps its click helper delegating to AccountJobsTest.click. AppTestSupport needs the DebouncingOnClickListener import, and I should check that Field is already imported there. A test should confirm that the first click in a class run after another still registers.